VideoEditor passes bare numbers where Android expects named constants: 1024 for the fullscreen window flag, 2 for the frame-retrieval option, 1 for the read-URI grant on the share intent, and 1 for the toast duration. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. The goal is to make these calls self-explanatory by using the framework's named constants, with no change in how fullscreen, the paused-frame thumbnail, sharing or the error toast behave.

Four calls in the editor pass literals that stand for framework constants. In onCreate, getWindow().setFlags(1024, 1024) makes the window fullscreen before the content view is set. When playback is paused, getFrameAtTime gets the microsecond position plus 2 as its option. In the share path, intent.setFlags(1) on API 24 and above grants the receiver read access to the FileProvider URI. The ActivityNotFoundException handler shows a toast with duration 1. Each works only because the number happens to match the constant, which the nearby comments explain at best partly.

I want each value to be the named constant with the same number: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, MediaMetadataRetriever.OPTION_CLOSEST_SYNC for 2, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Toast.LENGTH_LONG for 1. Those are the values I expect these constants to hold, so nothing changes at runtime. The main risk is choosing a constant whose value differs. OPTION_CLOSEST_SYNC needs the most care, because its neighbours OPTION_CLOSEST and OPTION_NEXT_SYNC would silently alter which frame appears in the thumbnail. I am not switching to a more exact frame option here, because that would change behaviour, and this is only meant to improve readability.

MediaMetadataRetriever, Intent and Toast are already used in the file, so the only new import is android.view.WindowManager. The comments about "1024" and "flag 1" become a little redundant but are still accurate, so I can leave them. A test can only check that behaviour holds. It should confirm that the window carries the fullscreen flag after onCreate, that the share intent on API 24 and above has the read-URI grant, and that the missing-activity toast uses the long duration.